The Android webview plugin has misspelled names. The public field on MyWebChromeClient is called "actvitiy", and the factory uses the same spelling plus a "chorme_client" local. These typos make the code harder to read and search. Anyone who sets the chrome client's activity has to copy the misspelling. The names should be spelled correctly, and behavior must not change.

WebViewFactory.Create takes an Activity parameter named "actvitiy". It builds a WebView from it, creates a MyWebChromeClient in a local called "chorme_client", and assigns the activity to that client's public "actvitiy" field. It also reads getApplicationContext from the same parameter to construct WebViewInterfaceForJS. The chrome client uses the field as the parent for its AlertDialog in onJsAlert. Nothing is broken. The problem is only the spelling, and because the field is public, the typo is part of the class's surface.

I'll rename the parameter and the field to "activity" and the local to "chromeClient", which matches camelCase in the rest of the file. The field rename has to land in MyWebChromeClient and in the factory together, or the factory won't compile. Any other code that assigns "actvitiy" still needs a look, including anything reached by reflection or from the Unity side. A test should confirm that a JS alert still shows its dialog with the activity that was passed to Create.